The session start event builder has no way to record how a session was opened from a deeplink. Callers need to attach the deeplink itself, its type, whether it was a first launch, the provider, and the title id. Without these, session analytics cannot attribute sessions to deeplink campaigns.

SessionStartEvent has a nested Builder with fluent setters such as setRefer, each of which takes a @Nullable String, stores it, and returns this. I am adding deeplink attribution the same way. There will be five setters: setDeeplink, setDeeplinkType, setDeeplinkFirstLaunch, setDeeplinkProvider and setDeeplinkTitleId, each nullable and chainable like the others. Making them Builder setters fits the existing pattern better than adding constructor parameters. It also keeps current callers compiling and lets callers without deeplink data simply skip them. I keep deeplinkFirstLaunch as a nullable String rather than a boolean so it matches the other fields and null can still mean "unknown".

The setters write to fields that must exist on Builder. I still need to check that those fields are declared, that build() passes them into the event, and that the event's serialization includes them. A test should set each value and confirm it appears in the built event. It should also confirm that leaving the values unset, or passing null, leaves them absent or null without affecting existing fields like refer.